The wrinkles screen's view contract is split today. Store outputs reach the view through two different channels, an event-style dispatch and an action-style render. Going forward, all one-off instructions to the view, including the ad interstitial shown when the store goes idle, should travel through one command path. That way, the collectors and the view agree on a single contract.

Right now AdInterstitialCollector takes the store's Output.Idle and calls view.dispatch with ViewEvent.ShowAdInterstitial. Other collectors use view.render with an Action type. The reworked WrinklesFunctionScreenView keeps UiEvent for user gestures, keeps Model for state, and takes one-shot instructions through render(command: Command). The old ViewEvent channel no longer fits that contract. So this collector should call view.render(Command.ShowAdInterstitial) and import Command in place of ViewEvent. The behaviour stays the same: every Idle output asks for one interstitial, and the output's contents are ignored.

I could leave a dispatch shim on the view, but that keeps two vocabularies alive. The sibling collectors (DoUndo, HideOriginalPhoto, ShowOriginalPhoto, UpdateWidthPaint and the touch bindings) move to Command as well. The view's implementation, and anything else that still uses ViewEvent, probably needs a look. A test should pin down that one Idle output leads to exactly one render of Command.ShowAdInterstitial on a fake view.